When a search finds nothing, the search screen shows nothing at all, so the user cannot tell whether the search failed, is still running, or really found no products. The screen should show the empty-results message, built from the search_empty_result emoji, title and description strings, whenever the search results come back empty.

SearchBody chooses what to draw from the results state. It draws a skeleton while loading and the products grid once results are in. Every other state falls through to `else -> Unit`, and SearchResultState.EmptyResults is one of those. An empty search therefore leaves a blank area. The fix is a branch for EmptyResults that calls the shared infoPopup component with the empty-result strings. The popup gets the grid2 horizontal and grid3 vertical padding from LocalJungleDimensions, which needs the padding and LocalJungleDimensions imports. I use the existing popup rather than writing a one-off layout so this message looks like the other info messages. The doc comment on SearchBody should also list the new case.

For the test, I follow the existing screen tests in SearchViewModelTest. I set up a ComponentActivity with SearchScreen and the initial query "tea", then read the Text semantics from the compose root. I poll until "No results" appears, with a deadline, because results arrive asynchronously. This probably relies on the test data source returning nothing for "tea", and on the title string reading "No results". Both still need checking. At the end I tear down the activity and idle the main looper, as the other tests do.